The adapters and screens convert dp values to pixels through a utility class named `return__2` with a method `do__5`. Nobody can tell from those names what they do. The call sites should use the clearly named size-conversion helper instead, so the code reads correctly and is easier to maintain.

Right now `SourceAdapter` sets the row height of `detailEpItemLl` on every bind to `return__2.do__5(42.0F)`. This is a dp-to-pixel conversion, but the name does not say so. The same unclear class is used across many other call sites: the episode adapter with 48, the search result margins, the banner width, the weather activity drawable bounds, and the ad card radius. Its `if__4` method is used the other way round, turning the screen width into dp. The fix is to point every call site at `SizeUtils.dp2px` and `SizeUtils.px2dp`. Renaming only inside this one file would leave the other references to the old class in place, so every caller has to change at the same time.

Only the import and the class and method names change. The argument values and the reset on every bind stay the same, so recycled rows keep getting the same height. One thing still needs a look: the `SizeUtils` methods must give exactly the same rounding as `do__5`. A test should pin the 42dp row height for a known display density.